The international flight list has its own home-made filter dialog. It offers only departure time, airline, airports and direct-only, and it cannot filter by transfer city. The list should use the shared flight filter sheet instead, which also covers craft, class and transfer city. Filtering a Shanghai–Tokyo search by Hong Kong should then leave only the trips that connect there. The list's response model has to give that sheet what it expects to read.

GlobalFilterController is becoming a thin FilterResultListener over GlobalFlightFilterDialog.Builder, and that sheet asks the response for data under its own names. It wants the transfer-date preference products as a "special product" list. GlobalFlightListResponse only has transferPreferenceProductList, so I add getSpecialProductList returning that same list. I mark it @JSONField(serialize = false) so fastjson doesn't write the list twice under a second key. Renaming the field isn't an option because the server JSON binds to the current name.

The sheet also needs an airline's display name from its code. I add getAirlineFullNameByCode, which walks the preference, main and recommended transfer lists in that order. It checks only the first flight's basicInfo airline code, skips null lists, empty flight lists and a missing basicInfo, and returns the group's airlineName, or null when no trip flies that code. Logos can also be missing and arrive as "name#null", so FilterAdapter has to hide the logo in that case. The test should open the filter on the Tokyo search, pick 香港 as the transfer city, expect 共1个结果, and leave one trip labelled 转香港.